The pharmacy toolbar styler does not compile. Its cached colour, home screen, luminance and cooperation key properties collide on the JVM with the class's own getter-style functions, such as getPrimaryColor(). The class should build again without changing how toolbars are styled or what callers use.

Each of primaryColor, homeScreen, luminance and cooperationKey is a private property delegated with by lazy. Even private delegated properties get a generated getter, so primaryColor compiles to a getPrimaryColor() method. The class also declares its own getPrimaryColor(), which luminance's initializer calls, so the two clash as a platform declaration. The other three probably clash the same way with functions like getHomeScreen() or a no-argument getLuminance(); I still need to check which ones actually exist.

I could rename the properties, but that would touch every use inside the class. Dropping or renaming the explicit functions could break outside callers. Putting @get:JvmName on each property's getter only changes the JVM method names and leaves the Kotlin source names alone, so nothing else has to change. The lazy initialisation and what each property resolves to stay exactly as they are. The test is mainly that the module compiles. A styling test could also confirm that the primary colour and luminance values are unchanged.